Both AR screens, the stamp screen and the fortune cookie screen, handle scene tracking failures with their own inline lambdas. The shared point dispatch function already has cases for this, but nothing uses them. Route both screens' tracking-failure callbacks through that shared dispatch instead. Add tests showing that a reported failure, such as insufficient light or excessive motion, puts the matching message on screen.

Today each activity sets onTrackingFailureChanged to a local lambda. ValsaTraActivity compares against trackingFailure and calls updateMessage. ARFortuneCookieActivity compares against trackingFailureReason and calls forceRefreshMessage. The dispatch function's kinds 24 and 26 do the same job but are commented out. Kind 24 reads a bare field, yet the cookie activity's property has a setter and no Java field, so it must go through getTrackingFailureReason and setTrackingFailureReason. Kind 26 expects a trackingFailureReason field and an updateTrackingMessage method on ValsaTraActivity, and neither exists yet. I'll give ValsaTraActivity a @JvmField trackingFailureReason and keep trackingFailure as a delegating property so existing readers still work. Both activities get an updateTrackingMessage that forwards to their current refresh method. Then I enable cases 24 and 26 and assign PointDispatchFunction, cast to the callback type, in place of the lambdas.

The "only when the reason changes" guard stays in the dispatch bodies, so repeated frames with the same reason still do no extra work. In the tests I invoke the scene's onTrackingFailureChanged directly. For the stamp screen, INSUFFICIENT_LIGHT should show message_ar_insufficient_light. For the cookie screen, EXCESSIVE_MOTION should make textMessage visible with message_ar_excessive_motion. That cookie test casts sceneView to ARSceneView and textMessage to TextView.